The pull-to-refresh wiring in the team member list, and in the other list screens, calls the refresh layout through unclear one-letter names: a listener type d, a layout type h, callbacks a and b, and a method hL. Even the comments have to explain which callback is which. Every screen should use the refresh library's readable listener and layout API, with unchanged refresh and load-more behaviour.

In MyTeamMemberActivity, refresh_sr.a(...) registers an anonymous d. Its b(h) callback loads the next page when hasNext && !isLoading and otherwise calls refresh_sr.hL(). Its a(h) callback calls resetPaging() and then loadMembers(). The comment above it explains b and a as load-more and refresh, and that is the only way a reader can tell. The names come from the packages com.scwang.smartrefresh.layout.a and .c. I want the readable equivalents instead: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishLoadMore() in place of hL(). That means swapping both imports and rewording the comment so it names the real callbacks.

I am not adding a new helper or base class, even though the same listener appears in many screens. Some of those screens differ: HomeFragment's refresh calls loadIndex with no reset. So this stays a mechanical rename in each file, and the paging logic keeps the same conditions and order. GoodsActivity, HomeFragment, ListActivity, ActiveNineActivity, MomentsFragment and RankingFragment need the same edit. Other callers of the short names probably remain and still need a search. A test should pin down four things. A pull-up with hasNext true and no request running loads a page. A pull-up otherwise ends the load-more state without a request. A pull-down resets to page 1 before loading.